The Bullet class stores the screen width and height in fields named unitSize and yOffset. The names don't say what the values are, so the sprite scaling and reset-position code is hard to read. In Game, a comment has to explain that yOffset holds the screen height. The fields, and the parameter of checkCollision, should be named for what they hold. The draw doc comment should name the real loading method. Behaviour must stay the same.

Today Bullet has two public int fields with unclear names. unitSize takes the canvas width and is used in three places: to place the bullet just past the right edge in updatePosition, to scale the sprite in loadSprite (unitSize / 25), and to reset posX after a hit in checkCollision. yOffset takes the canvas height, and checkCollision sets posY to 2 * yOffset after a hit. Game assigns jumper.unitSize and jumper.yOffset from the game's width and height, then needs a comment to say that yOffset is the height. The checkCollision parameter is called playerSprite, but a hit awards points, so it is probably the enemy being hit. The draw doc comment names a createSprite method, but the loader is called loadSprite.

I'll rename the fields to screenWidth and screenHeight. A single screen-size object would mean touching more call sites for no gain. I'll rename the parameter to enemySprite and fix the doc comment. Because the fields are public, every reference has to move with them. In Game that means the initialisation block, where I'll also trim the comment, and the updateFrame branch that parks the jumper at 2 * screenHeight. I still need to search for any other reader of the old names.

This is only a rename, so the arithmetic must not change. A spawned bullet should still start at width plus sprite width. The sprite should still scale to width / 25. After a hit, the bullet should still reset to 2 * height. A good check is to compare the positions logged by updatePosition before and after the rename.